When a Cassandra user-defined type contains a set or list field, the XSD generated for that UDT appears to give later plain fields an unbounded maximum occurrence. Those later fields should keep their normal cardinality, while the set or list field itself stays unbounded.

While building the UDT parameters element, the set/list branch sets the shared `max` variable to -1 before calling `XSDUtility.addSimpleTypeElement` with `min, max`. Other branches also read `max`, for example the earlier call that passes `min, max, true, isMapCardinality, isKey, dataTypeName`. Its declaration and reset still need a look, but `max` probably lives outside the per-field loop. If so, once a set or list field is processed, every later field inherits -1 and becomes unbounded in the schema. The result depends on the order of fields in the UDT.

I will give the collection branch its own local `collectionMax` of -1 and pass that to `addSimpleTypeElement`. The shared `max` then stays as it was. I prefer this to resetting `max` after the branch, because it keeps the collection case self-contained and needs no other branch to change. The UDT-collection path already hardcodes 0 and -1, so it is unaffected. A test should build a UDT with a list field followed by a scalar field. It should check that the list element is unbounded and the scalar keeps its usual max.